The TV player tests in TvPlayerTest need the native graphics classes that the app looks up before anything else in the test touches the player or the UI. Without that lookup, setup can fail or behave differently from the running app. Every test should start from that same state.

The @Before method `tv()` resets the private `database` field on `DocumentSupport` through reflection. It then points external storage at a fresh emulated directory and marks `android.software.leanback` as a system feature. Nothing in that setup resolves the native graphics classes. In the app, `lookUpNativeGraphicsClasses` from the `app` package probably runs early, at startup. Under Robolectric nothing runs it, so the first player or rendering code that needs those classes may fail, or may depend on which test ran first.

I'll import `app.lookUpNativeGraphicsClasses` and call it as the first statement of `tv()`, ahead of the reflection reset and the shadow setup. That way the classes are resolved before any other setup code can reach graphics code. Calling it in the shared @Before, rather than in single tests, covers every case the same way. The function probably tolerates being called again for each test, but that still needs a look. No other files need to change. The existing tests should now pass whether run alone or as a class.